In the test harness's simulated task list, when the app has no open activities and `home` is false, the list of running tasks comes out empty. A real device always has some task in front, so this should be the launcher's. Code that checks what is in the foreground after all of the app's activities finish therefore sees nothing running, which is unrealistic, and tests of that case cannot be trusted.

At the end, `host()` builds the running-task list for the ActivityManager shadow with `setTasks(listOfNotNull(...))`. The first entry is LAUNCHER only when `home` is true. The second is a RunningTaskInfo for the app's task, and it appears only when `top()` is non-null. Its base is the first stack entry that is not finishing, and its top is `top()`'s component. If every activity has finished and `home` was never pressed, both entries are null and the list ends up empty. On a real device that cannot happen, because once the last activity of a task closes the launcher is what runs.

The fix I want is to add LAUNCHER when `home` is true or when `top()` is null. I am not changing how the app's own task entry is built. When `home` is true and the app still has activities open, the order stays the same: the launcher first, then the app's task. I'll also update the KDoc on `host()` to describe this. A test should pin down two things. Finishing the only activity without `home` should leave LAUNCHER as the sole task. With `home` set, the list should still hold the launcher followed by the app's task.